In the "my clubs" list, paging through results has two bugs. When a load-more request fails, the next scroll skips a page. When a later page comes back empty, the screen switches to the empty status and hides clubs that were already loaded. Paging should recover from failures, and loaded rows should stay visible.

Right now the onErrorCode callback in ClubMineListFragment only returns false and leaves the status alone. The comment explains that a first load can therefore stay on the loading state. The `page` counter is probably advanced before the request is sent, though I still need to check where it is incremented. If so, a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that failed. The success path is also too blunt: any null or empty `items` calls switchStatus(10005), even when the adapter already holds rows from earlier pages.

My fix is to step `page` back in onErrorCode only when `page > 1`. The first-load behaviour then stays as it is, and the counter never drops below the first page. For empty results, I'll switch to the empty status only when adapter.getDataList() is empty. Otherwise I'll leave the list alone. Tests should pin down three things. A failed page-2 load followed by a retry should request page 2 again. An empty page 3 should keep the existing rows. An empty first page should still show the empty status.